When saving a Stability-generated image to a file, the output stream is closed only if compressing and flushing finish without error. If either step throws, the file handle stays open. The stream should always be released, even when writing fails.

Right now the code decodes the base64 image, builds a Bitmap and opens a FileOutputStream on the target file. It then calls compress as JPEG at quality 100, flush and close in a row. The whole block sits inside a try that catches Throwable and passes it to RemoteHelper.handleNonFatal. If compress or flush throws, for example on an I/O error or a full disk, close never runs. The descriptor leaks until garbage collection gets to it.

I'll put the stream in Kotlin's `use`, which closes it on both the normal and the exceptional path. The explicit flush and close can stay inside, since closing twice does nothing for a FileOutputStream. Completed is still only sent after the block succeeds. Errors still reach the same catch, so the reported behaviour doesn't change. A test should make compress or the stream throw, then check that the stream gets closed and that Completed is not sent.